On the order coupon screen, clicks on the close, reset and reward-point apply buttons are handled by inline code in the fragment, so the shared coupon click handling never runs. In particular, applying a coupon is not recorded as a "store_coupon_apply" click. All three buttons should go through that shared handling so the apply click is logged consistently.

Right now `onViewCreated` in `OrderCouponFragment` wires each button with its own lambda. Close calls `findNavController().navigateUp()`. Reset calls `viewModel.updateCouponUiStates(null)`. The apply button opens `CouponDialog` and passes the result into `updateCouponUiStates`. Meanwhile `OrderCouponClickListener` already builds a `LogEntity` for the apply click and saves it through the view model's logger before closing, so the click is recorded even when the coupon is unchanged. Because the fragment never uses that listener, none of it happens. I could add the logging call inside the fragment's lambda instead, but that would duplicate the payload-building logic the listener already owns.

So I'll give each button an `OrderCouponClickListener(this, n)`, with 0, 1 and 2 for close, reset and apply. The listener probably branches on that index, and I need to check that its mapping matches this order. It reads the fragment's `viewModel`, which is private today, so that property has to become `internal`. The view model must stay the nav-graph-scoped instance. A test should pin down four things: close navigates up, reset clears the coupon state, apply updates the state from the dialog's choice, and an apply click saves a "store_coupon_apply" entity even when the selection is unchanged.